The scroll views and layout engines no longer compile against the latest shared layout and theme types. Call sites still use the old method-style accessors and rely on implicit number conversions. The rendering code needs to build again, with drawing and measuring behaving exactly as before.

In ArticleScrollView, isDoneMeasuring calls layoutEngine?.isComplete() as a method. The engine now exposes isComplete as a property, so the call has to become a property read. The debug grid in the draw path passes contentSize.height straight to canvas.drawLine. That height is probably an Int now, and drawLine needs Float coordinates, so it gets an explicit toFloat, matching the x values next to it. This is a rendering-neutral fix. Lines are drawn at the same positions, and isDoneMeasuring still returns false when no engine exists.

The same update has to land wherever these APIs are used. ContrarianSingleColumnScrollView's isDoneMeasuring also reads the property. Both layout engines assign contentSize directly instead of calling setContentSize. The separator component switches to the renamed divider-width constants, calls isDarkMode as a function, and converts width to Float before the dp conversion. Any other callers still need a search. Tests should check that isDoneMeasuring is false before configure runs and true once layout completes.